The network code that counts body bytes for requests tagged with connection metrics is written against unclear short names such as ae.f0_2, ne.p, a(), c() and g(), and not against the OkHttp and Okio APIs it really uses. Readers cannot tell what the wrapper overrides. It should read as a normal OkHttp response body while keeping its behaviour.

Today CountingSourceWrapper extends ae.f0_2. It forwards a() and c() to the wrapped body and returns its own ne.p buffered source from g(). The class comment even has to explain which letter means what. In HttpInterceptor the response body is passed through ae.f0_2.wrap, and the metrics source is buffered by building a ne.p directly. Going by the comment and how it is used, a() is the content length, c() the media type, and g() the source. So I am moving the wrapper onto ResponseBody with contentLength(), contentType() and source(), and typing the fields as ResponseBody and BufferedSource.

In the interceptor I take response.body() as it is, with no wrap, and buffer the MetricsSource with Okio.buffer instead of a concrete buffer class. That way the wrapper's field only needs to be a BufferedSource. MetricsSource probably also needs its constructor to accept an okio source, and that still needs a look. The early return for untagged calls or a null body stays as it is. A test should check that reading a tagged body returns the same bytes, records the byte count in ConnectionMetrics, and keeps contentLength and contentType from the original body.